initNet currently runs a broad application-wide setup before TTNet starts, so network initialisation pulls in unrelated work. Only the network-specific preparation should run before TTNet. Other concerns, such as share setup, should be set up by their own modules, once, in the main process.

In MainInternalService.initNet, I call ApplicationInitializer.init with the context cast to Application, then pass its applicationContext into TTNetInit.tryInitTTNet. The comment there says the application-level setup runs first, on the same Application that TTNet gets. The trouble is the name and scope. A catch-all initializer invoked from the network path makes initNet responsible for things that have nothing to do with networking. Share setup is probably among them. Where initNet runs on more than one occasion or process, that work would likely be repeated. I want initNet to call a preloader that covers only what TTNet needs. The ordering and the cast stay as they are, so a non-Application context still fails at the cast, exactly as today.

I could instead trim ApplicationInitializer in place. But a dedicated net-only entry point makes the call site say what it does. Share setup moves to its own entry point on IShareService, documented as once and main-process only. Every IShareService implementation must then implement it. Something has to invoke it at startup, and any remaining ApplicationInitializer callers still need a look. A test should pin three things: the preloader runs before tryInitTTNet, it runs with the same Application, and initNet no longer triggers share setup.